Reply rows still read the server address through the old login-info accessor and call the old image-loading entry point. Both are being retired across the app in favour of the session instance and the renamed loader. ReplyAdapter should move to them so it keeps compiling and loads avatars and handwriting images the same way as the other screens.

ReplyAdapter reads the server address through UserSession.getLoginInfo().getServerAddress() in two places. The first is a final field, read once when the adapter is built and used for avatars. The second is a local read taken again for each row that shows a handwriting image, and that URL goes to ImageLoader.loadImage. The session accessors and the loader are being reshaped in other files: callers elsewhere now use UserSession.getInstance().getServerAddress() and ImageLoader.load. So this adapter has to follow, or it stops compiling once the old names are gone.

I keep the field read and the per-row read separate, as the class comment describes, and only swap the accessor in each. The URL stays the server address joined directly to the attachment href, and the empty-href check is unchanged. I should probably confirm that ImageLoader.load(context, view, url) behaves like loadImage did without a fallback drawable. A test should check that a reply with a handwriting href produces serverAddress + href and makes the image visible.